The home screen misbehaves after reloads, refreshes and failures. After a refresh that returns no new orders, the old new orders stay listed. A reservations title hidden once never comes back. A status notification can crash the screen when there is no new orders list. The slider keeps showing old photos, gains extra page listeners on every load, and its timer keeps running after the screen is gone. A failed load leaves the spinner and shimmer running. Coming back to the screen also drops the pages already loaded. The screen should show what the latest load returned and stop cleanly.

Each time the home data is set, `HomeFragment` rebuilds its adapters. Several of these paths only partly undo the previous state. `setNewOrdersAdapter` with an empty list hides `newOrdersTitle` and returns, so `newOrders` keeps its old adapter and old rows. `setOrdersAdapter` hides `reservationTitle` on an empty list but never sets it visible again. `setSlider` adds a fresh `OnPageChangeListener` to `myPager` on every call, so listeners pile up. The notification listener calls `newOrderAdapter.deleteItem` for status 1, and that field is null when the provider has no new orders list.

For the empty new orders case, I null `newOrderAdapter` and set the `newOrders` adapter to null. That empties the list, and it also makes the null check in the notification path mean what it says: no new orders list exists. I considered setting an empty `OrdersAdapter`, but a null field is the simpler signal, and the status 1 branch can skip the move whenever it is null. The reservations title becomes a plain visibility switch on `orders.isEmpty()`. For the slider, I keep the current listener in a field and remove it before adding a new one. The other option is clearing all listeners, but that would also drop the one `setupWithViewPager` installs for the tab indicator.

The slider also keeps showing stale pages. `SliderPagerAdapter` uses the default `getItemPosition`, so a `PagerAdapter` keeps its existing pages after a data change. Returning `POSITION_NONE` makes the pager rebuild every page, so a new photo set actually replaces the old one.

The timer has two faults. `isTimerRun` is set inside the `TimerTask`, so two `setTimer` calls before the first run can schedule the task twice. The fix is to set the flag before `schedule`. The `Timer` is also never cancelled, so its thread outlives the fragment. Cancelling it in `onDestroy` ends it. The field is final and created per instance, and a cancelled `Timer` rejects later `schedule` calls. That is acceptable only because nothing schedules on this fragment after `onDestroy`. I still need to check that no late data callback reaches `setTimer` after that point.

In `HomePresenter`, `onError` and `onFail` only clear `allow`, so `refresh`, `shimmer` and the `pagination.wait` indicator keep running after a failed load. They should stop the same way the success path does. Pagination also has a problem. The constructor always resets the static `pagination` to the first page, and `setDefaultUrl` then copies `home.getOrder().getItem()` from the cache. That probably rewinds to the first cached page, even though the static field already tracks the last page loaded into the cache. I plan to reset pagination only when `home` is null, and to drop that copy. The fragment comment then needs to say that a new presenter keeps the loaded pages when the cache is there. I still need to confirm that a pull-to-refresh clears `home` first; otherwise a refresh would continue from the cached next page instead of the first.

Tests should cover these cases:
- An empty new orders list after a non-empty one leaves `newOrders` with no adapter.
- A status 1 notification with no new orders list does not throw.
- `reservationTitle` shows again after a non-empty load.
- Repeated slider loads leave exactly one page listener, and the pager shows the new photos.
- Two quick `setTimer` calls schedule one task.
- Error and failure callbacks hide the shimmer, the wait view and the refresh spinner.
- A recreated presenter with a cached `home` does not go back to `auth/home`.